The leave search manager screen has a few robustness problems. An error that has no message can break the absence-type load failure logging. The pending network subscription is never cancelled when the view goes away. The back button click is matched against a hard-coded numeric id. Setting the year text color uses an API that older Android versions lack. The screen should be stable on those devices and across rebuilds of the resources.

In the error handler of the absence-type request, Log.e gets err.message directly. In Kotlin that property is nullable, and Log.e wants a non-null message, so an exception without a message is a problem. I'll fall back to err.toString(). The subscription is held in `disposable`, which is lateinit. Nothing disposes it, so a late response can reach a fragment whose view is already gone. I'll dispose it in onDestroyView. Because it is lateinit and is probably assigned only once loading has started, I'll guard the call with an isInitialized check.

The onClick branch compares against the literal 2131362071. That value is a generated resource id and can shift whenever resources change, which would silently break the back button. Matching on R.id.img_btn_back is stable. I assume that is the back button's id, and I should confirm it in the layout. When a year is picked, getColor(int, Theme) exists only from API 23. Below that I'll use the deprecated single-argument form behind a Build.VERSION check. I'd rather do that than switch to ContextCompat, which stays in line with the existing code. Tests should cover three things: the back click still calls goback(false), destroying the view before loading does not crash, and an error with a null message is logged without failing.